Two FormatDef objects with identical settings are not reliably treated as equal. Suffixes and symbols that hold the same text in different String objects make them compare as different. Comparing against null, a plain string or another class throws an exception instead of returning false, and equal definitions need matching hash codes. This matters whenever definitions are compared or used as keys in hashed collections.

Right now FormatDef.equals casts its argument straight to FormatDef. A null argument throws NullPointerException and any other class throws ClassCastException. Apart from valueFormatAs, it compares the String fields (NaNSymbol, infinitySymbol, the positive and negative prefixes and suffixes, extraPrefix, extraSuffix) with ==. So two definitions built from separately created strings come out unequal. I'll add an instanceof guard and compare the strings with a null-aware text comparison. That keeps null equal to null and avoids calling a method on a null field. I'm leaving timeFormat out of the comparison as it is now.

Since equals is overridden, hashCode has to agree with it. I'll build it only from fields equals compares: typeOfRepresentation, maxDecimals, minDecimals and valueFormatAs. FormatDefUI.equals also casts blindly, so it needs its own instanceof guard. Then FormatDefUI compared against a plain FormatDef returns false instead of throwing. The test should give two CURRENCY definitions suffixes made with new String, then check that they are equal and hash alike, and that null, a String and a FormatDefUI all compare false.